The sealed-class serializer for CalendarMonthWidgetCellItem reaches into the generated $serializer objects of its CalendarCell and WeekNumberLabel subclasses. It should instead get each subclass serializer through its companion's public serializer() accessor, so the sealed serializer keeps working if those generated objects change or stop being exposed.

The factory builds a pz.c_2 sealed serializer for CalendarMonthWidgetCellItem from two parallel arrays. The class specs come from reflection.b for CalendarCell and WeekNumberLabel, and the matching serializers come from each subclass's $serializer.INSTANCE. Using that nested generated object couples this code to an implementation detail. If a subclass gets a custom serializer, or its generated object is no longer a usable singleton, the sealed serializer could silently use the wrong one or fail to link. The companion's serializer() is the stable entry point and returns whichever serializer the class really uses.

I keep the array order the same: position 0 is CalendarCell and position 1 is WeekNumberLabel, as the existing comment requires, since the specs array depends on that order. Other places that reference $serializer.INSTANCE for these subclasses probably need the same treatment and still need a look. A test should round-trip both subclasses through the CalendarMonthWidgetCellItem serializer and check that the discriminator and fields survive.